The PVE world cannot build right now. Both restoring saved areas and saving the world depend on helper types that nothing in the project seems to define. Until this is fixed, the world state cannot be saved or loaded again.

Saving should write every area command, in its current order, as one JSON array into the app's shared preferences, and it should run off the main thread. On load, that same array should be read back into individual area commands. The existing load and persist behaviour should work again without changing how callers use the world.

Right now the constructor reads the saved world JSON by passing a type token, `new PVEWorld$1(this)`, to the object mapper. `persistWorld` starts a thread with `new PVEWorld$2(this, "peristWorld")`. Nothing in the class declares either name, and I need to confirm nothing elsewhere does. Probably nothing does, so both references fail to resolve and `PVEWorld` does not compile. The rest of the flow looks sound: a list of `JsonNode` becomes one `AreaCommand(jsonNode)` per element. So the fix is to supply real, named helpers rather than restructure loading or saving.

For the read side, Jackson needs the element type of the list, which erasure hides. So I'll use a small static nested class extending `TypeReference<ArrayList<JsonNode>>`. It keeps the existing constructor shape that takes the world, so the call site barely changes. For the write side, a static nested `Thread` subclass takes the world and the thread name, matching the existing call. I could inline both as anonymous classes, but named nested classes make the intent readable and keep the call sites as they are. `persistWorld` keeps its fire-and-forget behaviour, and its comment already warns that the save may not have finished on return.

The thread opens a `JsonGenerator` over a `ByteArrayOutputStream` and writes a start array. It walks `PVEWorld.areaCommands` by index with `valueAt`, so order follows the sparse array's key order. It has each `AreaCommand` write itself through `addToJsonGenerator`, then closes the array and the generator. The bytes become a string and go into shared preferences under "areaEnemyList" with `commit()`, which blocks, but that's acceptable on a worker thread. I need to confirm that `AreaCommand.addToJsonGenerator` exists and writes a form its `JsonNode` constructor can read back. I also need to check that `RPGPlusApplication.getSharedPreferences()` exists, and that the loader reads the same key. The `toString()` conversion relies on Jackson emitting UTF-8 and on the platform default charset being UTF-8, which holds on Android. An `IOException` during generation is only logged with a stack trace. I also need to check where else `areaCommands` is modified, since this thread reads the static map while other code may be changing it.

A test should persist a world with several area commands, wait for the thread to finish, and check that the stored string is a JSON array with one element per command in key order. Reloading should yield equivalent commands. An empty map should store an empty array and reload to no areas.